The router test screen in the dev tools has fallen out of step with the route model. The route entries now expose `path`, `description` and `className`, but the list adapter and the screen that hosts it still use the older field names. The adapter's callback and constructor parameter names also don't match the terms used elsewhere. The wanted result is that the screen builds and behaves exactly as before against the current model: the target label, search matching, pass tracking and both click actions all work. The naming should be consistent so later changes to the tool don't trip over mismatched terms.

Right now `RouterTestAdapter` reads `componentName`, `summary` and `fullPath` from each `RouteInfo`. It builds the target label from the text after the last dot of the component name. If that is empty it falls back to the summary, and then to "Unknown". It keys the pass checkbox in `PassedRouteRegistry` by the full path. Its constructor takes `data`, `onTestClick`, `onCheckChanged` and `onEditParamsClick`. The test button and a tap on the whole row both go through `onTestClick`. The hosting activity uses the same old field names in `matchesKeyword`, in the navigation callback, in `navigateWithParams` and in the pass counting for the summaries. It also clears and sets the search term through `setKeyword`.

The need is purely one of alignment, so I keep behaviour identical and only move names. The route now offers `path`, `description` and `className`, and I read those in the same spots. The adapter parameters become `items`, `onItemClick` and `onEditClick`. `onCheckChanged` stays as it is, and `items` is still handed to `BaseQuickAdapter` with the same layout. The alternative is a thin alias layer on the model that keeps the old getters alive. I'd rather not do that, because it leaves two vocabularies in the tool. In the activity, the search term is assigned straight to the adapter's `keyword` property. Its doc says it is lowercased on set, so the activity's own `Locale.ROOT` lowercasing stays harmless.

Edge cases to watch. The registry is keyed by a string. Pass states recorded earlier only survive if `path` carries the same value `fullPath` did, and that still needs a look in the model. Any place that builds the adapter with named arguments like `onTestClick =` or `onEditParamsClick =` has to be updated, so I'll search every construction site. The checkbox logic must keep detaching its listener before setting `isChecked` on a recycled holder. It must also keep reading `adapterPosition` at click time, which may be -1.

A test should check three things. The target label shows the simple class name, falls back to the description, and shows "Unknown" when both are empty. Toggling the checkbox writes under `path` and reports the right position. The test button and the row tap both invoke `onItemClick`, while the edit button invokes `onEditClick`. On the activity side, a keyword should match on path, description or class name, ignoring case.